In the vertical (上下翻页) view, scrolling a later page to the top by hand does not make it the viewer's page. The badge keeps showing the old page (1 / 2 instead of 2 / 2), and the pedal's next turn starts from the old page. A page scrolled to the top should count exactly as if the viewer had turned to it. It should also stay where it was scrolled.

Right now the page list in ScoreCanvas follows `turned`, outside the followers of `follow`. A launched effect keyed on `turned` scrolls `list` to that page, so the scroll runs from the state to the list and never back. When the user drags the list, `state.currentPageIndex` stays on the old page. The badge and the next pedal turn read from it, so both are stale. I'll read the list's top index (`list.index()`) during composition. In a second effect keyed on that index, I'll write it into `state.currentPageIndex`.

That write changes `turned`, which relaunches the scroll effect and would snap the page back to its top, undoing the hand scroll. So the scroll effect should do nothing when the new `turned` already equals the shown index. I restrict all of this to when `state.isEditing()` is false: in the play-along and timeline modes, their followers set the page, and feeding the list back into the state would fight them.

The test makes 故乡's pages taller than the screen and switches to the vertical view. It drags a few times, then checks that the badge reads 2 / 2.